The binding for the recycler-with-header layout still types its included header as HeaderBinding. The header layout it includes now needs to bind as SectionHeaderBinding, the way the other header-bearing bindings do. Update this binding so the header field, constructor and bind path all agree with that layout again.

RecyclerWithHeaderBinding keeps a public header field of type HeaderBinding and takes one in its private constructor. In bind it finds the view with the header id, passes it to HeaderBinding.bind, then looks up R.id.recycler. The included header is probably now bound through SectionHeaderBinding. Several sibling bindings (DashboardCollectionBinding, DashboardCategoryBinding, InviteItemBinding, the brand detail ones) are switching to it together, so this class has to follow or it will refer to a type that no longer matches the include. I am only swapping the type. The lookup order stays the same: header id first, then the nested bind, which may throw before the recycler is checked, then recycler. The null-check break on a missing header stays too.

Callers that read binding.header probably use the header's child views, so they still need a look to confirm those children carry the same names under SectionHeaderBinding. I also update the comment that names the nested bind. A test should inflate the layout and confirm that header binds as SectionHeaderBinding and recycler is non-null. It should also confirm that a missing header id still reports that id.